On the update-profile screen, when saving fails, the progress dialog never closes. This happens when a response comes back unsuccessful, whether for the avatar upload, the profile update, or the first server call. The screen stays stuck with no feedback, and the user has to kill the activity. Any unsuccessful response should dismiss the dialog and show a short toast. A save failure shows "保存失败". A failed first call shows "服务器忙，请稍后尝试". Separately, a photo just taken with the camera is lost if the activity is recreated while the camera app is in front. That photo should survive recreation.

Today the save flow nests several Retrofit callbacks. Each `onResponse` only handles the happy path: when the response is successful it sets the result intent with `resultCodeOk` and calls `finish()`. When the response is not successful nothing happens, so the progress dialog stays up and the user gets no message. The `onFailure` paths at least log and call `ToastUtils.showError`. The gap is the non-2xx case at each level: the outer call, the avatar/profile update after an upload, the upload branch that doesn't proceed, and the plain `profileService.updateProfile` branch.

I'll add an `else` to each of those `isSuccessful`-style checks. Each one calls `hideProgressDialog()` and shows a short Toast. The save failures get "保存失败" and the outer failure gets "服务器忙，请稍后尝试". I'm using `Toast` directly with `getApplicationContext()` rather than `ToastUtils.showError`, because I want distinct messages. I'm not certain every `onFailure` already hides the dialog, so that still needs a look. Refactoring the nested callbacks into a single error handler is tempting, but it's more churn than this fix needs.

For the camera photo, `photoUri` is a field set before launching the capture intent and read in `onActivityResult` via `getPathFromUri`. If the process or activity is recreated while the camera runs, that field is null when the result arrives. I'll override `onSaveInstanceState` to put `photoUri` as a Parcelable, and `onRestoreInstanceState` to read it back. That needs an `android.os.Bundle` import. `Uri` is Parcelable, so a null value round-trips too. Tests should check two things. A mocked non-successful response at each level dismisses the dialog and does not finish the activity. With "don't keep activities" enabled, capturing a photo still yields `avatarChanged` true and a valid `avatarPath`.